The picture-list adapter calls Glide and IconicsDrawable through unclear one-letter methods such as d, b, e and C. That makes it hard to tell how images are sized and animated, or how the heart icon is styled. The calls should use the libraries' readable method names, with the same behaviour.

Today the adapter loads each pic with a listener and then chains d(width, height) and b() before into(ivImage). From how the same calls read elsewhere, d sets the decode size and b turns off the crossfade. The avatar load uses b() the same way. The like icon already uses icon(FontAwesome.Icon.faw_heart), then e(R.color.gray_light) and C(12) for the colour resource and the 12dp size. These names hide intent, and they probably do not match the public API the project builds against. Sibling adapters and providers use the same patterns, so I am renaming them all to one convention rather than wrapping them in a helper.

The mapping is override for d, dontAnimate for b, colorRes for e and sizeDp for C, with the same arguments. The listener, the leading space before the like count, and the avatar URL stay as they are. A check should confirm that the image loads at width by height with no animation, that the avatar appears without a fade, and that the heart is gray_light at 12dp.